The general-purpose select-list dialog is still typed as `AccountDialog`, but it is used for payment types, loan types, durations and other non-account choices. Its type should carry a neutral name across all callers, so that it reads correctly and stays consistent, with no change in behavior.

In `PaymentTypeSpinnerTask`, the local `accountDialog` is declared as `AccountDialog`. It is filled by a reflectively looked-up static factory, cached in `ClassResolver.methodCache` under -1114695474 and called with Context, int, boolean, boolean, ArrayList and ItemSelectedListener. The result is then cast to `AccountDialog`. The dialog lists payment types, so the account-specific name misleads. The same class also backs loan-type, duration, QR and history dialogs elsewhere. The dialog class is being renamed to `SelectListDialog`, and its fields and those of its adapter are getting clearer names such as `adapter` and `selectedPosition`.

This file only needs the declared type and the cast changed. I keep the reflective call path, cache key, argument order and exception unwrapping as they are. A type rename alone shouldn't touch them, and a cast to the old name would fail to compile or would break the cast at runtime. The other callers, fields, getters and imports in other files need the same update. A test should confirm that the payment-type dialog still opens, and that picking an item still dismisses the dialog held by `AutoPilpayActivity.getPaymentTypeDialog`.